The comparator classes used by SortedItemAdapter have names that don't match what they sort by. The date sort builds a "DescendingComparator", the rarity sort builds a "DateComparator", and the price sort builds a "QualityComparator". The names should say what each one sorts on, so the sorting code is easy to read and hard to wire up wrong.

In SortedItemAdapter, createDateComparator returns a DescendingComparator, createRarityComparator returns a DateComparator, and createPriceComparator returns a QualityComparator. By their doc comments, the one called DateComparator sorts by rarity with the highest first, falling back to item type and then name. The one called QualityComparator sorts by price ascending. Each factory already returns the right behaviour, but the type names point somewhere else. That makes it easy for someone to "fix" the wiring and break the sorting.

I plan to rename the classes by what they compare: CreatedAtComparator, RarityComparator and PriceComparator. Their helper methods get matching names, compareByRarity and compareByPrice, and the factory methods are updated to match. Renaming the factories instead would mislabel the sort options. The price compare collapses to a single return with the same result. The behaviour should stay exactly as it is. A test should check the order each factory gives: price ascending, rarity descending with the zero-rarity fallback, and the date ordering. Any other references to the old class names probably still need a look.